Saving network settings claims success when nothing was written. On a device with no ethernet service, a static ethernet address is reported as "saved", so users and the UI believe a change took effect when it did not. Also, entering an invalid static address is rejected, but a later save still switches the interface to static using the old static values. Saving should report failure whenever the write fails, and a rejected address should leave the configuration untouched. The tests should check this against real stored Wi‑Fi configuration instead of relying on a call returning true.

Right now EthernetConfig.save wraps mEthernetManager.setConfiguration in a catch that ignores every Throwable, including a null manager. EditNetworkSettings.saveNetworkConfiguration calls save and returns true whenever no exception escapes. So its result only means "nothing threw", and the helper reports "saved" for an ethernet write that never happened. The existing test ethernetStaticSettingsAreSavedAndReported expects exactly that: the second, valid static call ends in "saved" on a host with no ethernet service. The test locks in the bug.

The fix is to rethrow from save as a RuntimeException. saveNetworkConfiguration already has a catch (Exception e) around the save, so the failure reaches its existing error path with no new return-value plumbing through EthernetConfig. A boolean from save would also work. But the comments and the caller are already built around "an exception means it failed", so rethrowing is the smaller, more consistent change. The constructor needs a look at the same time. When EthernetConfig exists but its load failed, getIpConfiguration returns null and mNetworkInfo is overwritten with null. I'll only take the loaded configuration when it is non-null and otherwise keep the default.

The second problem is the order of operations in setIpSettings. For "static" it sets mIpConfiguration's assignment to STATIC first, then builds the StaticIpConfiguration and returns false if that is null. A rejected address therefore leaves STATIC in memory next to whatever static settings were there before, and the next saveNetworkConfiguration writes them. I'll move setIpAssignment after the null check so a rejection changes nothing. In createStaticIpConf, a failure parsing the address currently just prints the stack trace and carries on to the gateway. It should return null there so an unparseable address is actually rejected.

The ethernet test can no longer expect "saved", so it becomes a test that settings are reported saved only when written. Both ethernet calls should yield "failed". Since nothing is written, I expect the second failure to be recorded without waiting, so I'll assert it directly. To still cover the "saved" path, I'll connect a Wi‑Fi network and run a wlan helper with a valid static address. Then I'll wait with the existing polling loop (up to 300 tries of 10 ms) until a third entry appears and expect failed, failed, saved. The shadow WifiManager setup of a "Home" network with a connected WifiInfo is needed by two tests, so I'll move it into a private connectedNetworkId method that returns the id.

The old dhcpClearsTheStaticPart test used "eth", and its save would now fail on the host, so I'll fold that check into the wlan test, where the result can be read back through WifiConfigHelper.getWifiConfiguration. That test should pin down three things. First, a rejected 192.168.1.300 returns false, a save still succeeds, and the stored assignment is not STATIC. Second, a valid 192.168.1.20 is stored as STATIC with that host address. Third, setDhcpSettings followed by a save stores DHCP with a null static configuration. This needs assertFalse and assertNotEquals imports.

Separately, the connection-timeout TimerTask in NetworkSettingsHelper reads isWaitingForEthernetConnection and isWaitingForWifiConnection on the timer thread without the helper's lock. I'll wrap those checks in synchronized on the helper so a wait that was cancelled or succeeded doesn't report a late failure. Whether the code that sets those flags holds the same lock still needs checking.